The resource setup in GameBase builds its log line and all ten resource file paths with long explicit StringBuffer append chains. Each line hides a simple "folder plus file name" behind boilerplate, which makes the unusual slot-to-file mapping hard to read and check. We want this written in plain, readable form. The log text and every path string must stay exactly the same, and so must which file each slot points to. This is a cleanup pass that also tidies similar noise elsewhere.

In the GameBase initialisation, after the counters are zeroed, the code prints "assetsSizeFolder:" followed by assetsFolder. It then fills resourcePaths[0] through resourcePaths[9], each time creating a new StringBuffer, appending assetsFolder and a suffix such as "/res8.dat", and calling toString(). The mapping is uneven. Slots 0 and 1 hold res0 and res1, slots 2 to 4 hold res8 to res10, and slots 5 to 9 hold res2 to res6. The comment there says so, but the boilerplate around each entry buries the file name that matters.

I'll use Java's string concatenation operator instead. The compiler produces an equivalent builder sequence, so the resulting strings do not change. That includes the case where assetsFolder is null: both forms yield the text "null" and do not throw. I considered building the paths in a loop from a table of file numbers. I'm not doing that, because spelling out each slot keeps the odd mapping visible right beside its comment, and a loop adds a place to get an index wrong. The resourceLoaded resets after this stay as they are.

The same kind of cleanup applies in MidiManager.loadPlayer, where a Player local is set to null and then reassigned right away. It can be declared and initialised in one statement without changing behaviour. A useful test checks each of the ten resourcePaths entries against its exact expected string for a sample folder, especially slots 2, 4 and 5, where the numbering jumps.